The device details screen sets view visibility, typeface style and drawables using bare numbers: 0 and 8 for visibility, 0 and 1 for the typeface style, and raw integer resource IDs for the thermometer images. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break. The same habit shows up in several chat and measurement screens. The wanted outcome is that each of these calls names the platform constant or resource it means. The comments that only translate numbers should go, and behaviour should stay exactly the same.

In the consumer that drives the device details fragment, several branches chosen by caseIndex update views with literal values. The update-ready label gets its typeface set with `updateIncomplete ? 1 : 0`. The thermometer image is loaded from 2131231340 when the paired model matches TS7 and from 2131231336 otherwise. The battery tile is set to 8 or 0 depending on the model. The update label and the update button layout are both set to `booleanValue ? 0 : 8`. The comments next to these calls exist mostly to say that 1 is bold, 0 is visible and 8 is gone.

Nothing is wrong at runtime. The problem is that the meaning sits in comments instead of in the code. A raw resource ID is the worst of these. It goes stale silently if the resources are regenerated, and it tells a reader nothing about which image it is. The other files in this cleanup show the same pattern: chat observers, the CSAT adapter, the show-form task and the measurement list listener, which also passes a bare orientation to LinearLayoutManager.

My plan is a purely mechanical substitution. Typeface.BOLD and Typeface.NORMAL replace 1 and 0. View.VISIBLE and View.GONE replace 0 and 8. R.drawable.img_device_details_ts7 and R.drawable.img_device_details_ts4 replace the two drawable IDs. That needs imports for android.graphics.Typeface and android.view.View. I could instead wrap the repeated visibility ternaries in a small helper, but that changes structure in a file that is otherwise just being made legible, and it hides the direct call. Named constants alone are enough. I keep the comments that carry real intent: that the label turns bold only for an unfinished update, and that the label and button layout follow one flag. I drop only the clauses that decode numbers.

The one risk is a wrong mapping, so I check each one. A swapped VISIBLE/GONE or BOLD/NORMAL would invert the UI without any compile error. The drawable names have to match the images the numeric IDs pointed at. I should confirm in the resources that the TS7 image resolves to what 2131231340 was, and the TS4 image to what 2131231336 was. The same check applies to the two filter icons in the measurement listener, where the empty case must map to the inactive icon. The other branches of this consumer still need a quick look for leftover literals I might want to sweep in too. The ImageHeaderObserver still uses 2131231075 for its placeholder, so that probably needs a follow-up.

Edge cases barely apply because control flow is untouched. The TS7 check still compares the stored model name through Intrinsics.areEqual, and any other model still gets the TS4 image and a hidden battery tile. The early returns stay where they are.

A test should pin down the observable results. With an incomplete update, the updateReady label is bold and shows the incomplete string. With a complete one, the style is normal. For a TS7 pairing, the battery tile is VISIBLE and the TS7 drawable is shown. For any other model, the tile is GONE and the TS4 drawable is shown. The boolean in case 4 should toggle updateReady and updateDeviceButtonLayout together, between VISIBLE and GONE.